The listener registration methods in PushTokenUploader take a parameter with the cryptic abbreviation "ufl", which makes the public API harder to read and document. Give it a plain descriptive name so callers and maintainers immediately see what is being passed, without altering behaviour.

Right now addOnUploadFinishedListener and removeOnUploadFinishedListener each take an OnUploadFinishedListener named ufl. Each rejects null with an IllegalArgumentException ("Listener must not be null") and then adds it to or removes it from uploadFinishedListeners. The abbreviation says nothing that the type does not already say, and it reads poorly in IDE hints and generated docs. I'll rename it to listener in both methods, consistently with the null check and the collection call. This is the same kind of cleanup as renaming nOperator to networkOperator in the MCC/MNC helpers in KropkaUtils.

Only the names change. The null check, the exception message and the add/remove calls stay the same, and so do the signatures from a caller's point of view, because Java parameter names are not part of the binary interface. Nothing else has to change. Existing tests of registration, removal and the null rejection should still pass as they are. A focused test could still pin down that passing null throws IllegalArgumentException with that exact message.